The service-card adapters in the home package, including the one for abnormal indexes, build on the quick-adapter list library through unclear short names: a base class `a_2`, a holder `g`, and a bind method `a`. These names match nothing in the library's documented API, so the code is hard to read and hard to maintain. It cannot be checked against the library's docs either. I want these adapters written against the library's public `BaseQuickAdapter`, `BaseViewHolder` and `convert` API. Every row must display exactly what it displays today.

The abnormal index adapter extends `a_2<AbnomalyIndexListBean, g>` and overrides `a(g helper, item)`. Inside, every view update goes through `helper.a(id, text)`, and it is hard to tell at a glance what that call does. The method first puts an HTML string into `tv_reference_resources`: the constant 2 in #999999 and then "种" in #959595. Next it fills `tv_title` from the name. If the name is longer than 7 characters, the title is the first 8 characters plus "...". It then fills `tv_content` with the date up to its first space, and sets `tv_number` and `tv_index`. Each of these is guarded by its own null check. Last, if consult limits are present, it overwrites `tv_reference_resources` with "参考值: " and the limits.

The trouble is naming, not logic. From the constructor signature and usage, these classes are probably the library's `BaseQuickAdapter` and `BaseViewHolder`, with `convert` as the bind callback and `setText` as the text setter. The cleanest fix is to point the imports and supertype at the public classes and rename the override and calls to match. I do not want to wrap the short names in helpers of our own. That would keep the unclear layer and add another on top of it. The job is a rename and nothing else. Each call keeps its view id, its argument and its position, so the order of the two writes to `tv_reference_resources` stays the same.

The edge cases need care. The truncation rule is `length() > 7` with `substring(0, 8)`. An 8-character name therefore still shows all 8 characters plus "...", and I keep that rule exactly as it is. A date with no space is used whole. A null name leaves the title untouched. I also have to confirm that `setText` accepts both a `CharSequence` from `Html.fromHtml` and a plain `String`. I should check that the dependency in the build really exposes these public names, so the project still compiles.

The sibling adapters need the same rename. The `HealthProblemAdapter` icon call becomes `setImageResource`. `AbnormalSituationAdapter` uses the short methods `c` and `b`, which become `setTextColor` and `setBackgroundRes`. `InformationAdapter` also uses Glide's short name, which should become `Glide`. A test should bind one item per adapter and check each view's resulting text. It should cover the 7, 8 and 9 character name cases, the overwrite of `tv_reference_resources` when consult limits are present, and the split on the first space of the date.